The favourite shops section of the settings screen lists every shop the app knows rather than only the shops the user has marked as favourites. It should show just the favourites, in the user's order, or only the register row when there are none. Also, after leaving the settings screen for another page and coming back, a single loading error brings up the alert more than once. Each error should produce exactly one alert.

Right now the row layout sizes the favourites section from RootActivityImpl.shopMaster.getShops(). Both the null-or-empty test and shopCount use it, so every shop gets a row between newsStartIndex and newsEndIndex. The real list is favoriteMaster.getFavoriteShopIds(). I'll use it in both places so the empty case still leaves only shopRegisterIndex and both bounds at -1. The row text has to follow the same source. The formatter changes with this to take the favourite id at each position and look up that id's name in shopMaster, which probably returns an empty string for an id with no matching shop. The row indices after the section all move when the count changes, so I need to check that nothing else still counts shops from shopMaster.

The repeated alert comes from onViewCreated. It launches on the fragment's lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment itself. When the screen goes to the back stack, the view is destroyed but the fragment stays CREATED, so that collector keeps running. On return, onViewCreated launches a second collector, and the uiState error is handled twice, once by a collector that still holds the old view. Guarding this with a flag, or moving collection to onCreate, would still leave UI work running against a dead view. Tying both the scope and repeatOnLifecycle to viewLifecycleOwner ends the old collector with its view, so the new view collects alone.

Tests should check that favourites [3,1] give "Kagaya Books" then "Kagaya Bakery" in that order, with the later row positions moved up by one. They should also check that a maintenance error raised after going away and back shows one alert, not two.